The code in the DROID PRONOM identifier tool that parses DROID's XML output is hard to follow. The loop over file collection nodes uses vague local names like `firstNode`, `firstElement` and `NameElement`. The child-node lists carry copy-pasted names such as `textFNList` and `PUIDFNList`, and there are needless `(Node)` casts. The helper that builds a random temp file name also keeps a pointless local variable. Please tidy this up so each name says what it holds. Behaviour must stay exactly the same, so future fixes to the status, version and PUID parsing are easier to review.

The parsing loop walks a NodeList, checks each item is an element node, casts it, and reads three things from it. From the first "Status" element it reads the status text. From the first "Version" element it sets the version on `droidPRONOMUidFileFormat`. From the first "PUID" element it calls `setFormat`. Each lookup sits in its own try block that turns a NullPointerException into a FileFormatIdentifierException. The logic is fine, but the names fight the reader. `firstNode` and `firstElement` suggest "the first one", yet they hold every iterated item. `NameElement` actually holds a Status element and is capitalised like a type. `textFNList` and `PUIDFNList` look like leftovers from some unrelated "FN" example.

I'll rename the loop variables to `fileCollectionNode` and `fileCollectionElement`, since the list being iterated is probably the file collection entries. That should still be checked against the `getElementsByTagName` call that builds `list`. `NameElement` becomes `statusElement`. The child lists become `textVersionList` and `textPUIDList`, matching the existing `textStatusList`, so all three blocks read the same way. The trailing comment on the closing brace names the node variable, so it has to follow the rename or it will mislead. I'm leaving `PUIDList` and `PUIDElement` alone: they already say what they are, and changing them would only add noise.

The `(Node)` casts on `item(0)` are redundant because `NodeList.item` already returns `Node`, so I'm dropping them. Dropping them doesn't change the null handling. If `item(0)` returns null because an element has no child text node, `getNodeValue()` still throws NullPointerException inside the same try, and the existing catch still wraps it. An empty `<Version/>` or `<PUID/>` therefore fails exactly as before. I'm deliberately not reworking that path here. Replacing the catch-NPE pattern with explicit null checks would change which exceptions callers see, and that belongs in its own change.

In `getRandomTempFileName` the local `randomTempFileName` is assigned and returned immediately, so I'll return `UUID.randomUUID().toString()` directly. The javadoc `@return` currently names the removed variable, so it needs rewording to describe the value. I considered inlining the helper into its callers, but it documents intent and keeps callers short, so it stays.

No behaviour should move, so no new test is strictly required. Any existing test over sample DROID output should still pin down three things: status, version and PUID are read from the first matching element, surrounding whitespace is trimmed, and an element without a text child surfaces as FileFormatIdentifierException. If no such test exists, a small fixture with one well-formed file collection and one empty PUID would protect these renames and the later cleanup. All renamed locals are scoped to the loop body, so nothing outside this method needs to change.